Picking a substitute employee on the holiday request confirmation screen does not work. The employee picker hands back its choice as a list, but the confirmation screen expects a single id, so the chosen substitute never appears on the request. The picked employee should be shown as the substitute.

In openSelectEmployeeScreen, the presenter registers a result listener under STAFF_RESULT_KEY before it opens Screens.SelectEmployeeScreen, and it casts the delivered value straight to String before calling loadEmployee. The picker delivers its selection as a one-element list of staff ids, probably because it is shared with multi-select flows. So the cast to String fails, and the substitute is never loaded. I could change the picker to send a bare String when autonomous = false. That would split the result contract by caller, though. The cleaner fix is to accept the list here, cast it to List<*>, and take its first element as the String id. An empty list would throw. A confirmed single selection should always hold one element, but I should check that the select button cannot fire with nothing chosen.

A test should run the real flow end to end. It opens the confirmation screen signed in and taps the substitute button. Then it picks "Petr Sidorov" from the loaded employee page and presses select. Finally it asserts that the substitute layout becomes visible and shows that name, which proves the id reached loadEmployee.